The adapter that builds doctor booking and registration rows inflates its content and footer views from bare numeric resource IDs. These are unreadable and silently break whenever resource IDs are regenerated. Layouts should be referenced by name so the inflation stays correct and understandable.

Right now onCreateViewHolder in DoctorBookRegAdapter inflates the content row with 2131492989 and the footer with 2131492990. Each holder is created lazily and cached in contentHolder or footHolder, so toggleExpand can reach them directly. The raw integers say nothing about which layout is meant. They also only work as long as the generated R values never shift, which any added or removed resource can cause. The same pattern runs through other adapters, and they are being converted the same way.

I'm switching both calls to R.layout.doctor_book_reg_adapter_view_holder_content and R.layout.doctor_book_reg_adapter_view_holder_foot. The caching and the content/foot branching stay untouched. I still need to confirm that both layouts exist with those names and that R is already imported or resolvable here. Some sibling adapters needed an explicit com.user.baiyaohealth.R import. A test should check that both view types inflate without a Resources.NotFoundException and that the footer still toggles expansion.